Opening one deals category and then another should show only the second category's deals. Today nothing checks this. If deals cached or left over from the first category leaked into the second screen, or the second screen came up short, no test would catch it. I want a test that loads two categories in a row through their view models against the backend replacement, and confirms the second one shows exactly its own deals.

The existing test in FeedAndDealsVMTest loads a deal type's screen and only checks that every returned deal has the type "bonus". Nothing covers two category loads one after the other. I'll add a test that signs in and builds a store selection for store 1002 with selection type 102. It saves that through the first DealsCategoryDetailsViewModel's selectStoreManager, initializes it with "category" and "drinks", reloads, and waits until its deals are non-empty. Then it creates a fresh view model for "snacks" and reloads the same way. The snacks model never saves a store itself. It relies on the saved selection being shared, which is probably how selectStoreManager persists it, though I should confirm that.

For the check, testing each deal's type isn't enough, because both categories presumably return deals of the same type. Checking a category field would also need that field to exist on DealsItemsDBModel. Comparing the exact set of ids does more: it catches deals leaking in from drinks and deals missing from snacks. I'll collect the ids into a TreeSet so order doesn't matter, then compare against "D101" and "D105". Those ids have to match what the backend replacement returns for snacks, which I still need to look up. The wait is needed because loading is asynchronous. Since the snacks model is new, its deals presumably start out empty or null, so the wait shouldn't pass on stale data.